When getDownloadProportion is called more than once, each call leaves its own progress receiver registered. Earlier callbacks keep receiving progress alongside the newest one. Only the most recent caller's callback should hear download progress, and the earlier ones should go silent.

As things stand, each getDownloadProportion call registers a fresh progress receiver, and none of them is released when a new caller arrives. A second call therefore adds a listener instead of replacing one, and the first callback keeps firing. Receivers are also registered on whatever hostContext happens to be set. Since later entry points can change hostContext, unregistering through it may target the wrong context. I plan to keep a single static proportionReceiver registered on the application context. Each new call unregisters the previous receiver before registering its own. That is cleaner than tracking every registration. In the query path, I'll capture the context the receiver was registered on so it unregisters from that same context and not from the current hostContext. The hostContext doc comment then needs to drop its mention of the query receiver.

The test pins this down with two callbacks. It registers a callback first, then a second one, starts the full-resource download and runs the started service. The first list must stay empty. The second must receive 25, 50, 75, 100, the results must be 0, and isDownloadFinished must hold.